The bank branch list screen in the wallet module no longer fits the shared wallet APIs around it. Its base-activity type arguments come in the wrong order. It reads adapter rows through a generic field name that no longer matches. It asks for branches through an old model class and method. It needs to compile against the current contract and adapter naming and still load, filter and return branches as before.

Today BankNetworkListActivity extends BaseNewActivity with the presenter first and the binding second. The sibling wallet screens I'm updating, such as WalletExchangeHistoryActivity and RechargeActivity, already use or are moving to the binding-first order, so this screen has to flip its arguments to match. When branches arrive, it appends them to allBanks and then clears and refills adapter.dataList. The adapter side already uses bankNetworks: BankNetworkClickListener reads adapter.bankNetworks when a row is tapped. So this screen has to write to bankNetworks too. The fetch currently casts presenter.model to CascadeBankModel and calls getBankNetworkList. That should become a cast to the wallet.contract CascadeBankInfoContract calling requestCascadeBankInfo, in the same way RechargeActivity moves to RechargeInfoContract.requestRechargeInfo.

I'm changing names only. The districtCode/bankName request map, the append-into-allBanks behaviour that the local filter depends on, and the clear-then-add on the adapter all stay as they are. The click listener now calls adapter.listener.onItemClick after posting the BankNetworkItem event, instead of casting to a nested listener and finishing the activity. Whatever listener this screen hands the adapter probably needs a look, so that it still closes the screen on a tap. A test should check three things: a response fills the list, typing filters it against every accumulated branch, and tapping a row posts the chosen branch and closes the screen.